The animation listeners still take their frame range as `com.app.feature.model.FrameRange`. The animation descriptors now expose their start, play and loop ranges as `GridPosition`, so the listeners no longer match what `AnimationLoader` passes them. Their constructor should accept that same range type so the animation code compiles and fits together again.

`PlayWithConfigListener` is an `AnimatorListenerAdapter` holding a `LottieAnimationView` and a `Consumer2` callback. Its constructor takes a `FrameRange range` but never stores or uses it, and only assigns `view` and `callback`. The problem is the type. `FieldDescriptor`'s range getters (`getStartRange`, `getPlayRange`, `getLoopRange`) now return `app.cache.response.GridPosition`, and `AnimationLoader` holds its `range` locals as that type. Handing that value to a constructor that expects `FrameRange` would not compile. I could keep `FrameRange` and convert at each call site, but nothing reads the argument, so a converter would add code with no purpose.

I'll swap the import and the parameter type to `GridPosition` and leave the body alone. `PlayCompleteListener` already has the identical edit. Any other constructions of these listeners still need a look to confirm they pass a `GridPosition`. The most useful test is a compile check that `AnimationLoader`'s play and loop paths can build these listeners with the descriptor's ranges.